Several screens, including the inbox, each hand-roll the same guarded Gson parse of a JSON array response, catching JsonParseException and falling back to null. I want that logic in one shared place so every screen treats unexpected bodies the same way, including logging, and keeps its current "Something went wrong" handling.

In InboxActivity's onResponse, the body is parsed into List<ExpertForum> with a fresh Gson and a TypeToken inside a try that returns null on JsonParseException. A null list shows a "Something went wrong" toast and returns. The same try/catch appears nearly verbatim in the forum welcome, teacher resources, live lessons and payments screens. Some of those log the exception message and some don't, so behaviour is already drifting.

I'll add one generic top-level helper next to the existing helpers in the package root. It takes the body and a reflect Type and returns T? after catching JsonParseException, logging the message there. I'm passing a Type rather than using a reified inline function because callers already build TypeTokens or, like payments, a dedicated list type class. This call site then shrinks to a single expression, and the Gson and JsonParseException imports can go. The null check and toast stay exactly as they are. One edge case: Gson returns null for an empty body without throwing, which still lands in the same branch. A test should feed a valid array, an object-shaped error body and an empty string, and check the list in the first case and null in the other two.